Removing a title bar fails when the bar sits inside the header div rather than directly in the body. Adding a title bar also takes the title away from the head, which the screen still reads, and can leave the title node with the wrong parent. Both operations should leave the tree consistent.

In removeTitleBar I take the first title bar from tbList and call mBodyElement.removeChild on it. However, addTitleBar places the bar inside the header div, so the body is not its parent and the removal probably does nothing. Asking the node for its own mParentNode and removing it from there works wherever the bar is. In addTitleBar, when a title exists, I call mHeaderElement.removeChild(child), even though the title came from the head's element lookup. The head then loses the title the screen reads, or the node is left with an inconsistent parent if mHeaderElement is not where it lives.

I would rather leave the head's title in place and give the bar a copy from Node.cloneNode(this, child). Moving it out would break the screen, and detaching it from the right parent would still take the title from the head. I also need to update the doc comment. A test should check three things: the head's title still has head as its parent after addTitleBar, the title under the header element has wf_titlebar as its parent, and removeTitleBar clears a bar nested in a header div.